Some helpers are still written as Java-style getter functions, such as LanguageHelper's current-language lookups and TargetClient's client accessors. In Kotlin they read like method calls when they are really simple read-only values. These helpers should be idiomatic Kotlin properties, so callers read the current language code or the English check as plain values. Every caller, including the course API service's default `lang` query parameters, must keep sending the current language.

The course service interface declares four endpoints with a `lang` query parameter: fetchCourseCategories, fetchSingleCourseCategory, fetchSortingCourseCategories and searchCategoryCourses. Each one defaults that parameter to LanguageHelper.getCurrentLanguageCode(). LanguageHelper is becoming a Kotlin object that exposes currentLanguageCode and isCurrentLanguageEnglish as properties. Once that happens, the old getter-style call no longer resolves from Kotlin, so every call site has to switch to the property form. Keeping a Java-style wrapper function beside the property would just repeat the old shape.

Default parameter expressions are evaluated on every call and are not captured once. The property therefore still reflects a language change made at runtime, the same way the function did. I only touch the default values. The paths, the other parameters and the return types stay as they are.

The same sweep reaches Voc.shareWebURL, CoursesUtils and the TargetClient implementers such as Client. Anything else that still calls the old getters, probably including Java callers, needs a look. A test should check that requests sent without an explicit `lang` carry the current language code, including after the language is switched.